The shared playback-list screen watches the wrong signals: it reacts to quick-live and switch-enabled changes, not to whether the device's pet highlights and time-lapse are switched on. Those two on/off states exist only in the cloud-storage view model, so the shared screen cannot reach them. The cloud-storage playback screen also needs a single way to tell that the pet-highlight or time-lapse list is showing, since those lists span this year or last year rather than one day.

Today `CloudStorageViewModel` keeps `petHighlightOpenState` and `timeMiniatureOpenState` as private `MutableLiveData` and exposes them through `getPetHighlightOpenLive()` and `getTimeMiniatureOpenLive()`. `BasePlaybackListActivity` is generic over `CloudStoragePlaybackViewModel`, so it can only observe what the base class offers. I will move both fields into `CloudStoragePlaybackViewModel` as protected, with the two getters returning `LiveData` there, and delete the copies here. Because the names stay the same, this class probably still writes to them without other edits, and existing callers resolve the getters through inheritance. I rejected two other options: casting to the subclass inside the base activity, and adding abstract getters to the base. Both keep the state in the wrong place for no gain.

For the activity's range handling I am adding `isRangeMode()`, which is true when `isPetHighlightMode()` or `isTimeMiniatureMode()` is true. `switchYear` already flips between this year and last year. The activity tests `isCloudEventMode()` first, so I need to confirm the modes do not overlap. When neither branch matches, the date switch does nothing. A test should check that `isRangeMode()` is true in each of the two modes and false in cloud-event mode. It should also check that a value set on either open state reaches the base activity's observer.